The report-deletion entry point in the SDK tells the caller nothing when it gives up early. When a required argument is empty (access token, shop ID, shop name, user code, user name, car ID or report code), the user sees a toast, but the integrator's callback is never invoked. The same happens when the token request fails. A host app waiting on that callback can hang, for example with a spinner left running. Every early exit should report back through the caller's callback as a failure, carrying the same message the user sees, while the toasts stay as they are.

Right now the delete entry point checks each required field with `isRightContent`. On an empty value it calls `DialogUtils.showToast(context, ...)` and returns, and the passed-in `InterfaceManage.ICallBack callback` is never touched. The token request's `onCallBackFailure` shows a `Toast`, clears the stored "token" in `SharedPrefersUtils`, and also stops there. The callback is reached only on the success path, where it goes to `CheckSDKModel.getInstance().deleteReport(context, reportCode, callback)`. The existing comment says this outright: the caller's callback gets only the delete result, not a token failure. So the cause of the hang is that any failure before the delete call never reaches the caller.

There are seven validation exits, and each needs the same two steps: show the toast, then notify the callback. Repeating a null check and a failure call at each one would be noisy and easy to miss for the next field someone adds. I'll add a small private static helper next to `isRightContent` that takes the context, callback and message, shows the toast, and calls `onCallBackFailure(msg)` if the callback is non-null. Each exit then becomes a single call. I'm keeping the toasts so the user-facing behaviour doesn't change; the callback is an extra channel. Shop type and user type are optional and simply default, so they stay untouched. The `reserved` check result is ignored and stays that way.

For the token failure I'll forward `errorStr` to the callback after the toast and after clearing the stored token. That way the caller sees the token already reset by the time it is notified. The callback can be null, since the existing code passes it straight through, so every new call is guarded. I also need to update the comment so it no longer claims token failures stay hidden from the caller. Whether `deleteReport` itself always calls back on its own failures is worth a look, but that is outside this change.

A test should call the method with each required field empty in turn. Each case should produce exactly one `onCallBackFailure` with the matching message, and the token request and `deleteReport` should not be reached. A second case should simulate a token failure and check that the callback gets the same error string and the stored token is empty. A third should pass a null callback through an empty field and confirm nothing throws. The success path should still hand the callback to `deleteReport` unchanged.